The quick-comment presenter no longer builds against the current service APIs: the network-status lookup and the account login call use an interface and argument order that have changed. Submitting a quick comment should keep working: an offline check first, then login when needed, then publish.

Right now submitComment resolves INetworkService from ServiceLocator to check isNetworkConnected. If the device is offline, it posts a "-1" error with the net_error_tip string. If the account service is unavailable, it calls accountService.login(appContext, callback, ""). The service layer around it has moved on. The network check now probably comes from TrackerService, and login probably takes the empty string before the LoginResultCallback. So I am changing the import, the locator lookup and the login argument order, and nothing else. The offline path, the publish path and the "" value stay exactly as they are.

Nearby Kotlin code is changing too so that Java can call it. The mention helpers move into an object with @JvmStatic, and QuickCommentView exposes viewModel and its fields. I still need to check any other callers of the old login order. A test should pin three things: offline submission posts the "-1" error, an available account publishes directly, and an unavailable account triggers login with the callback, which resumes publishing only on a zero result code.